In the quiz flow, the score keeps growing when a question is answered more than once. Each pass adds its points on top of the earlier ones. The total should count only the latest answer to each question, so revisiting a question does not inflate the result.

Today `points` is a plain running sum. Each call that resolves a question adds `answer?.points ?: 0`, and nothing ever resets it. If the user goes back to a question and answers it again, both answers count. The doc comment even says the total is never reset and lasts as long as the presenter. The cause is that the total has no memory of which question a contribution came from. Subtracting the old value is not possible, because it is never stored.

I'll keep a map from `QuizFlowStep` to the points recorded for that step. I'll overwrite the entry for `currentStep` on each pass and recompute `points` as the sum of the map's values. Keying by step is fine as long as the step values compare equal between visits. That is probably true for these objects, but it is worth a look. A result without `AnswerExtras` still records zero, so a re-answer that fails this way now clears that question's earlier points rather than keeping them.

The PCOS presenter has the same pattern and gets the same fix. A test should answer one question with 2, re-answer it with 3, and expect 3, not 5. Answers of 2 and 3 to two different questions should still give 5.